Three behaviours in the personal center have no test coverage, so a regression in any of them would go unnoticed. After a user changes their avatar once, opening the gallery again must still allow exactly one picture. On the account-name screen, a rejected character rolls the text back; the 完成 button must stay disabled when that leaves a name that is too short, and also when the field is emptied. On the career certification form, adding a blank career entry to an otherwise complete form must disable submit. These should be pinned down as regression tests.

The personal center test class already covers the first avatar change, where the session icon ends up as the uploaded avatar. It also covers saving an account name on SettingAccountActivity and laying out the career entries. Each of these only checks the first, happy pass. None asks what happens on a second round, after a rejected input, or after the form changes shape. Those second-round paths are where stale state probably creeps in. An avatar flow could keep a "max picked" count from the previous pick. An account-name watcher could re-enable 完成 after rolling back text. A certification form could keep its submit state when a new entry appears.

For the avatar, I drive the real flow with the helpers the class already has. MineTests.login, then open MyUserInfoActivity and pickPhoto on user_icon. Cropping and uploading are asynchronous, so I poll: up to 40 rounds of MineTests.waitIdle until started(info) yields the crop intent. I feed that back through receiveResult with the crop_pic extra. I poll again until UserSession.getIcon() starts with "http", so the test fails on the upload itself rather than later. Then I click user_icon again, tap tv_gallery in ShadowDialog.getLatestDialog(), and assert the started intent's max_count is 1. I take the value -1 as the missing default so an absent extra fails clearly. Polling fits better than a fixed single waitIdle because the number of scheduler turns the upload needs is not something I want to hard-code.

For the account name, the interesting edge is when filtering and enabling interact. I type "abcd", then "abcd_". The underscore should be rejected and the text restored to "abcd". At that length complete must be disabled, so a rollback must not leave a stale enabled state. "abcde" should enable it, which tells me five characters is valid while four is not. Emptying the field must disable it again. That pins the lower bound from both sides and covers the empty string separately.

For career certification, I fill career_desc_et, pick a proof photo, and tick select_protocol_box. I assert that submit_identity_info is enabled as a baseline, so the later assertion means something. Then I click add_person_career_input_view_layout and expect submit to become disabled, because the new entry is blank. I open PersonCareerIdentityCertificationActivity by its fully qualified name, which avoids adding an import.

Nothing in production code is touched, and the tests use only existing helpers: open, input, click, text, pickPhoto, started, MineTests.tap and waitIdle. If any of them fails, that points at a real defect, and the fix belongs in the matching activity rather than in the test.